The activity for managing my mail rooms ("我的收发室") is hard to read and maintain because several of its fields have names that hide what they are. One field is named exactly like its type, RelativeLayout. The add button is called mytextView1 even though it is a Button. Each row's delete button is held as radio_selected. The two buttons touched on item click are just rb and rb1. Please give these fields names that say what they hold, so the add and delete logic can be followed at a glance. Nothing the user sees or does should change.

Today the activity keeps a field literally named RelativeLayout, typed RelativeLayout, and fills it from findViewById(R.id.RelativeLayout). When the list comes back with three or more rows, the code shows a toast and calls RelativeLayout.setVisibility(View.GONE). Otherwise it sets that field to VISIBLE. That works because Java reads the simple name as the field before the type, but anyone reading it has to stop and work out whether a static call is meant. The add button, R.id.shoufashi_add, lives in mytextView1. The response handler hides it on code 4 and shows it when the code is below 4. The name suggests a TextView and says nothing about adding.

In the adapter, ViewHolder.radio_selected is bound to R.id.delete. Its click listener opens the delete confirm dialog for that row. It gets setFocusable(false) so onItemClick still fires, and its id is set to the row position. The name looks like a leftover from a radio-button selection design and now misleads. The fields rb and rb1 hold, in the item click handler, the button of the previously checked row, found through checkedIndex relative to getFirstVisiblePosition(), and the button of the row just tapped, found through position. Neither name tells which is which.

I'll do a pure rename. RelativeLayout becomes mAddLayout, since it is the container that goes away once the limit is reached. mytextView1 becomes mAdd. radio_selected becomes delete. rb and rb1 become lastCheckedButton and checkedButton. The m prefix follows mListView and mMyAdapter, which already use it. I could also rename the resource ids, R.id.RelativeLayout in particular. That would mean editing the layout XML, which widens the change beyond this class, so I'm leaving the ids alone and changing only the Java identifiers. I'm also keeping the no-op holder.delete.getId() statement and the rest of the logic as they are. Cleaning those up is a separate concern.

The main risk is a missed reference. The field called RelativeLayout is the tricky one. Once it becomes mAddLayout, any remaining RelativeLayout in the file means the type again. The casts (RelativeLayout) findViewById(...) and the convertView cast in getView are type uses and must stay as they are. Any leftover RelativeLayout.setVisibility would fail to compile rather than quietly change behaviour, so the compiler will catch it. The same holds for rb, rb1, mytextView1 and radio_selected. I still need to search the whole class, including the dialog code and the handler branches, for every use. Because ViewHolder is a static nested class inside this activity, its field rename probably stays local to this file, but I'll confirm nothing else reaches in.

Nothing outside the file should depend on these names. The fields are package-private or private inside the activity, so the change should stay in this one file. Resource names and string texts stay unchanged.

Since behaviour must not move, a check should pin down the existing outcomes. With three or more rows, the add container is gone, textView1 is invisible and the toast appears. With fewer rows, the container is visible. Response code 4 hides the add button, and codes below 4 show it and send HANDLER_LISTFAIL_NULL. Tapping a row's delete button still opens the confirm dialog for that row's tempid, and tapping the row body still fires onItemClick. A build plus a quick manual pass over these cases should be enough for a rename.